On the full-screen player, a slow drag of the cover flow toward the next cover, let go at about the halfway point with no fling, should settle on that next cover and start playing its song, City Rain. Today only the quicker drag gesture is covered by a test. A deliberate, slow swipe should count as a real choice and change the track, not be lost.

The existing cover-flow drag test drives the gesture with the touch helper and a release at width / 5. It never covers a drag whose speed is near zero when the finger lifts. If the settling logic for the cover flow leans mainly on fling velocity, such a drag probably snaps back to the current cover, or it lands on the next cover without the player switching. I still need to check which of these happens and fix the decision in the production code. Any cover the list comes to rest on should be judged by how far it was dragged and should also become the playing track.

To pin this down, the test sends the MotionEvents itself with explicit timestamps rather than going through the helper. That gives me exact control over timing and position. It starts from the right edge and takes ten moves, 100 ms apart, that together cover half the RecyclerView's width plus the scaled touch slop. The touch slop is there because the list does not scroll until the slop is crossed, so the real scroll ends close to exactly half a cover. The ACTION_UP reuses the time and position of the last move, which leaves the velocity tracker reading zero. After one second the test should find "City Rain playing". That boundary, about half a width with no fling, is the edge case the fix has to get right.